When a session start is reported for a session id that is already stored, the insert of that session row fails because the id already exists. A repeated session start should keep the existing stored session and still send its start event, not break reporting.

Right now SessionEventDao.createSessionIfNotExist uses Room's default @Insert, which is ABORT. The generated SessionEventDao_Impl issues INSERT OR ABORT INTO SessionEvent. The id is the caller's session id, so a second sessionStart for the same session collides on the primary key and the insert throws. That contradicts the method's name, and the start probably never goes out. I could catch the constraint exception at the call site or query for the row first. But the name already promises "if not exist", so the cleanest fix is onConflict = OnConflictStrategy.IGNORE. An existing id then keeps its stored row untouched, rather than being replaced and losing accumulated duration and impressions. The generated implementation has to move to INSERT OR IGNORE as well, and the KDoc needs to describe the new behaviour.

In EventReportingTest I extend the existing flow. After the first session's events are sent and no report rows remain, the test calls AdEventReporterImpl.INSTANCE.sessionStart() again. It waits until the service has received two /t/starts, then waits for Reports.awaitSent. Finally it asserts that no SessionStartEvent rows remain, which pins down that the repeated start is both sent and cleared.